Agents can add notes to a ticket, but they cannot e-mail the customer from it with files attached. The mail helper only produces plain-text messages configured from the server settings. We need a pre-configured e-mail that can carry attachments, using the same server, port, sender and login settings, so ticket e-mails to customers can include their media.

Today getPreConfiguredEmail builds a SimpleEmail in place. It reads the server and fails when it is blank, then validates the FROM address. After that it sets the host, the port (25 by default) and the sender, followed by the login settings. SimpleEmail cannot take attachments. The ticket service now needs to send the customer an e-mail with media attached, so it needs a MultiPartEmail that has exactly the same configuration. Copying that setup into a second method would let the two drift apart. I'll pull the body out into a private generic configure method bounded by Email. It takes the instance, configures it and returns it, so each caller keeps its concrete type without a cast.

getPreConfiguredEmail still returns a configured SimpleEmail. The new getPreConfiguredMultiPartEmail wraps configure around a new MultiPartEmail. The errors for a blank server or an invalid sender stay in configure, so both methods throw them the same way. A test should check that both methods give the same host, port and from, and that a blank server raises EmailException for each.